The sentinel user ids -5L (no user id stored) and -1L (guest) are written as bare numbers in several repositories, a use case, analytics and the settings default. Readers cannot tell what they mean, and the copies can drift apart. Each sentinel should be defined once with a meaningful name.

Today syncPushNotificationLogs skips the remote fetch when settings.userId is -5L or -1L and returns IOResult.Success(Unit). The same two literals appear elsewhere. They sit in AlertRepositoryImp.syncAlerts, in OfferWithParkingAndAccessesRepositoryImp, in UserRepositoryImp (requiresDbMigration, isGuestUser, getUserID, hasUserOpenedAppOnce), in SyncOffersUseCase and in AnalyticsManagerImp. The TelvilinSettings userId getter also uses -5L as its sharedPref default. Only comments explain what each value means, and nothing stops the default from drifting away from the checks against it. I will put two named constants, NO_USER_ID_STORED and GUEST_USER_ID, in a SettingsConstants object in the settings package and use them at every site, the getter default included.

A single shared object fits better than private constants in each class, because the default and the checks have to agree. Every comparison keeps exactly its current logic, so behaviour does not change. A test should confirm that with userId unset, or set to the guest value, the push log sync makes no remote call and still returns Success.